The activator launcher opens its target screens through static entry points with unclear one- or two-letter names (`d`, `id`). That makes the routing hard to read and easy to misuse. Callers should instead open the Wi-Fi chooser, the device reset page and the mobile scan config page through clearly named `start` entry points, with routing behaviour unchanged.

The launcher picks a page based on the pending route params and the prioritized link type. If `needsWifi()` is true it opens `WifiChooseActivity`. For ZIGSUB and SUB433 it opens `DeviceResetActivity` only when a devId is present, and it stores that devId first. For NB and BT_QRCODE it casts the context to Activity and opens `DeviceMobileScanConfigActivity`. Every other type falls through to `DeviceResetActivity`. The calls go through `d` and `id`, names that say nothing about what they do. I want each activity to expose a `start` entry point with the same parameters and call that from here. I'm not adding a wrapper in the launcher, because callers elsewhere probably hit the same problem.

The branch order, the devId guards and the `context as Activity` cast all stay exactly as they are. That includes the ClassCastException when a non-Activity context is passed for NB and BT_QRCODE. The companion or static methods in the three activities have to be renamed, and any other callers of the old names need updating. I'll grep for them. A test should check that each link type, with and without a devId and with and without the Wi-Fi need, still opens the same activity as before.